The end-to-end run test (`RunPartTest`) only checks that the "atom count" histogram is the one on display. It never checks what that histogram holds. The engine-level RunTask test that used to pin the bin values is being retired. The full UI run should now confirm that the histogram has the right bins after both groups are accepted.

In RunPartTest, after the run and on the EDT, the test checks three things: the card panel reports two groups, the KeyHost text field reads "atom count", and the view shows "cyclohexane". It then switches to group 2 and expects "methylammonium". Nothing looks at the counters themselves. The RunEngineTest case that drove RunTask directly asserted bins of 1, 0, 1 at 2, 4, 6. That case is going away together with its RunTask import, so this UI test has to take over that coverage.

I'll fetch the counters with CardHost.getCounters(cards) and cast the "atom count" entry to SampleSet. I'll wrap it in a ChartAxis and evaluate it at 2, 4 and 6, expecting 1, 0 and 1. The old test's own `bins` helper isn't available here, so building a ChartAxis directly is the simplest route. The check has to stay on the EDT and sit next to the group-count assertion, so it reads the same state the UI shows. I need the ChartAxis and SampleSet imports.